The body-test job tests and the screens test each set up a "signed-in coach" their own way, and can read the coach's id back from app state that may have changed mid-test. Each test should start from a clean, explicitly signed-in coach and refer to that coach's id.

Right now setUp in BodyTestJobsTest calls coach() and trusts it for a signed-in user. Much later, the class-record seeding reads the coach id from UserUtils.getInstance().getUser(). That couples the seeded record to whatever user the singleton holds at that moment. It may be a leftover from an earlier test, or something the launched app changed. ScreensTest hand-builds a User with only a mobile number and pushes it into UserUtils, which is a third version of the same idea.

In setUp I will clear UserUtils first, so no earlier state leaks in. Then I sign in through signIn(account("secret1"), "secret1") against the test backend and keep the returned userId in a coachId field. The seeded classRecord uses that field instead of re-reading the singleton. I'll note in the main() comment that the launch assumes this prior sign-in. ScreensTest only needs some coach present, so it can call the shared TestBackend.coach() helper rather than building a User itself. That helper's exact behaviour still needs a look. A test should pin down that the classRecord's coachId matches the id the server issued at sign-in.